On the older resume screen (job 45), deleting a work experience goes wrong once the list has shifted. After one experience is deleted, the rows below it move up. A long press and confirmed delete on one of those rows can remove a different experience, or send the wrong id to the server. The user then loses an entry they meant to keep, and the screen no longer matches what is stored. A long press on any row should always delete that row's own experience, however many deletes came before it. This needs a regression test.

The current flow works like this. A long press on a row's experience_item opens a popup, tapping its content opens a confirmation dialog, and the positive button sends cv/delres with a res_id and drops the row from the list. The existing test ends by checking that a later long press brings up the same popup again. The single-delete path seems to work. My suspicion is that the row's listener holds on to the position it had when it was bound, or to an item looked up from that position. After a removal, rows that are not rebound still carry their old index. So the next delete looks up the wrong experience, or an index past the end of the list.

To fix it, the row needs to find its current entry at the moment it is pressed rather than at bind time. One way is the holder's current adapter position; another is the experience object bound to that holder. Rebinding every row after each delete would hide the problem, but it fights the RecyclerView's removal animation and would still break if a press lands before the rebind. So I would rather resolve the entry when the press happens. I still need to look at the adapter and the delete callback in the activity to see where the index is captured.

A good test needs at least three experiences, so that one row moves up and another stays below it. The stub profile probably has only two, so the test reads cv/detail.json from the stub data folder (the stub.server.data property, or the relative default path). It then adds a third entry after the one whose end_time is 1546214400: project_id 33, 晶测半导体. After deleting row 0, the top row should read 微核电子. Deleting row 0 again should post res_id "32" and leave only 晶测半导体 in the list. A stale index would fail on the id, on the remaining company, or on the row count.

The steps for one delete are long press, popup content tap, main-looper idle, positive button, idle again. I will put these in a small helper so the two deletes read plainly. The row counts are awaited with waitFor instead of being asserted straight away, because the list refreshes asynchronously.